The Thrift struct classes do not agree on names for the ThriftStruct methods. The formatting method is called describe, toFormattedString, toIndentedString or toPrettyString depending on the class, and the writer is called write. Callers and readers cannot rely on one name. Every struct, ThreadKeysQueryResult included, should use one consistent pair of names.

In ThreadKeysQueryResult the formatting override is describe(int depth, boolean canonical), which delegates to StructUtil.describe. The serializer is write(ProtocolWriter), and inside its list loop it calls write on each ThreadKey2. Other structs name the same overrides toFormattedString, toIndentedString or toPrettyString. I am settling on serializeWithFlags and writeTo everywhere. That means the ThriftStruct interface declarations probably have to change too, or the @Override annotations stop compiling.

Here I only rename. The bodies stay as they are: the StructUtil.describe delegation and the null check on threadKeys, with its comment that an empty list writes a zero-count header. The nested ((ThreadKey2) next).write call has to become writeTo as well, because ThreadKey2 is renamed along with the rest. Any remaining callers of write or describe elsewhere still need checking. A test should confirm that the serialized bytes are unchanged, including for an empty threadKeys list.